In the chart helper class, the private `setAxis` method takes a `ValueFormatter` parameter named `setValueFormatter`, and its Javadoc uses the same name. The name reads like a setter method rather than a value, which is confusing next to the real `leftAxis.setValueFormatter(...)` call. The parameter should have a plain noun name, with the doc comment kept in step. Behaviour should not change.

Today `setAxis` configures the X axis, the left Y axis and the right Y axis of a `CombinedChart`. The formatter parameter is only used once, passed into `leftAxis.setValueFormatter(setValueFormatter)`. That line reads like a method being handed to itself, and anyone skimming the signature could take `setValueFormatter` for a callback or a flag. The `@param` tag in the Javadoc carries the same verb-style name. The other parameters are nouns (`labelCount`, `axisMaxValue`) or a boolean (`startAtZero`), so this one is inconsistent.

I'll rename it to `valueFormatter` in three places: the signature, the single use, and the `@param` tag, so the doc stays accurate. The method is private and Java passes arguments by position, so callers elsewhere in the class don't need to change. I'll still check that nothing else in the method body used the old name, because a missed reference would fail to compile. There is no behaviour to test. A successful build, plus the existing chart rendering looking the same, is enough to confirm it is a pure rename.